The dispatch code no longer builds. It still calls a logging helper and JSON serialization methods by names that the logging and config code no longer offers. It needs to compile against the current helpers while behaving as before: Session Replay and viewTreeObserver failures still go to the replay logger, and the updated push subscription is still written to its file in a form that can be read back.

Right now `DispatchRunnable` logs two caught throwables through `LogFormat.logError`: one from `SessionReplay.generateSnapshot` and one from removing the viewTreeObserver. The logging object now has only `logFailure(prefix, throwable, endChar, logger)`, which logs prefix, throwable and end character as one line. Other callers, such as `DispatchTask` and `PushRegistry`, already use that name. The subscription-persisting branch gets its codec from `registrar.client.jsonCodec()` and calls `codec.json.writeJson`. The config now exposes `serializer()` instead; `PushRegistrar.loadSubscription` reads the same file through `client.serializer().parser.read` with `SubscriptionTypeToken`. So I switch to `serializer()` and write with `json.toJson`. I keep the charset from `Encodings.defaultCharset`, the 8192-byte `BufferedWriter`, the explicit flush and the surrounding try/catch exactly as they are.

This is a rename only. Each log call keeps its arguments: the same message strings, the `'.'` end character and `replay.options.logger`. Swallowing the exceptions stays as it is. I also import `fontload.FontMetadataLoader`, because the emoji config code in this file probably needs that type now that `DefaultConfigFactory.Config` holds one. A test should check two things. First, a throwing `generateSnapshot` produces one logged line that starts with the existing prefix and ends with '.'. Second, a persisted subscription round-trips through `loadSubscription`, keeping its token, platform and blocked reason.